When an order fails to load on the order detail screen, the spinner keeps turning and nothing explains what went wrong, so the user is left waiting. Failed loads should stop the spinner and show the error. Also, any order status other than "new" currently shows as blank; such statuses should show their raw value instead.

In the detail screen's handleMessage, success leaves msg.what at 0 and we call initOrderData. Failure arrives with msg.what = -1, and the else branch only stores the code in an unused local. mHeadProgress is never hidden and the user gets no feedback. The fix goes in that branch: set mHeadProgress to GONE and call makeToast on the AppException carried in msg.obj. This follows the order list screen, which gets the same failure branch. The cast relies on the loader thread putting the AppException into msg.obj when it sends what = -1. It probably does, but the sending side still needs a look before I trust the cast.

In initOrderData, statusR starts as an empty string and only "new" is mapped to a label, so any other status renders as empty text. Starting statusR from o.getStatus() lets unmapped statuses show as they come while "new" keeps its label. A test should stop the server, open the detail screen with an orderid, wait for the network-failure toast, and assert the head progress is GONE.